On any logged-in screen other than the main one, such as search, incoming real-time notifications do not behave properly. When a message arrives while I'm on the search screen, I expect a snackbar whose action opens the chat with that sender. Today the whole notification is silently dropped there, because that screen has no main navigation host. Snackbars should work on every logged-in screen. Tapping a message snackbar outside the main screen should open the main screen on that sender's chat.

In showSnackBar I look up the nav controller with Navigation.findNavController(this, R.id.nav_host_fragment_content_main) at the top of the try block. Only MainActivity's layout holds that fragment container. In any other BaseLoggedActivity subclass the lookup throws, the catch prints the stack trace, and no snackbar is built at all. The code already treats a missing nav host as one of the swallowed exceptions, which is the bug. I don't want to catch the failure and carry on, because then the exception path becomes normal flow. So I check findViewById for the container first. When it is there I get the controller as before; otherwise navController stays null. Then the chatFragment check is skipped and currentId stays 0, so every sender gets a snackbar, just as the comment already says.

The snackbar's message action currently calls navController.navigate(R.id.chatFragment, bundle). With no controller I instead start MainActivity and put the same bundle in as extras: name, image and id. MainActivity probably needs to read those extras and route to the chat itself; I still need to look at that. The profile-visit action doesn't use the controller, so it should need nothing new. A test should run SearchActivity and fire a profile view, then check that the started intent carries otherId. It should then send a message and check that the next intent targets MainActivity with the right id and name. I'll also update the method's comment.